Agent and transporter names show stale values after a rename. The harvester and transporter edit screens, and the vehicle list for a transporter, read the agent's name (and, for vehicles, the transporter's name) from a copy saved on the row when it was written. When an agent or transporter is renamed later, these screens keep showing the old name, and an edit can save it back. Users should always see the current names. Separately, on the transporter subagent screen, Load Vehicles picks the wrong transporter after a table row has been clicked. It should list the transporter chosen in the combo.

Today the "Harvester Subagent" and "Transporter Subagent" queries take agentname straight from harvestptbl and ttransportertbl. get_vehicles_through_transporters takes v.agentname and v.transportername from transvehicletbl, even though it already left-joins ttransportertbl and transagenttbl. Those columns are copies made when the row was written, so a rename never reaches them. The fix is to resolve the names through joins on agentid. For harvesters that means harvestagenttbl. For transporters and vehicles it means transagenttbl.agentnme, plus ttransportertbl.transname for vehicles. I use left joins so a row with a missing or dangling agentid still comes back, with a null name rather than disappearing. I keep the column order the same, so the col(r, n) indexes that fill the glbObj lists stay valid. I alias the tables because the bare column names would now be ambiguous.

Stopping writes to the copied columns, or cascading renames into them, would be a larger change. It would still leave the existing stale rows wrong. Reading through the join fixes every screen that uses these queries.

The screen bug is separate. Clicking a row refills glbObj.trans_id_lst with one agent's transporters. Load Vehicles then indexes that list by the combo position and gets the wrong id. The screen should keep its own snapshot of the ids it loaded into jComboBox1 and index into that instead.

The tests need to pin down several cases. A harvester whose stored agentname is stale should still edit correctly. A transporter whose agent was renamed should show the new name in the edit form. A vehicle row with old stored names should display the current ones. After a row click, picking TRT2 and loading vehicles should show TRT2's vehicle under TRA2. That last case needs a second vehicle fixture, so the cleanup assertion has to expect it too.